The byte array pool repeats the literal 524288 in three places: the put size check, the eviction loop bound and the get size check. The limit should be defined once, so that it reads clearly and all three checks stay in step.

Right now `ByteArrayPool` uses 524288 in three checks. It ignores a buffer on put unless its capacity is below 524288. It evicts random smallest or largest entries while `pooledBytes` is above 524288L. In `get`, it only searches the pool when the requested size is below 524288. The three checks are supposed to agree, but nothing ties them together. Changing one and missing another would quietly let the pool accept buffers it can never fit, or hand out sizes it refuses to keep. I am naming the limit once as a class-level constant and referring to it from all three places. This matches the companion cleanup, which swaps the raw scroll states 0, 1 and 2 for the named `RecyclerView` constants.

The constant must hold exactly 524288 so behaviour does not change. The comparisons stay as they are: strict less-than on put and get, strict greater-than in the eviction loop. Comparing the long `pooledBytes` against an int constant widens without trouble. The existing comments still quote 524288 and 522240, so they stay accurate only if the value is unchanged. A test should pin three things. A 524287-byte buffer is pooled and one of 524288 is not. `get(524288)` skips the pool. Adding 4096 bytes to 522240 pooled triggers eviction.